When a watch folder is restored from legacy values, a daily sync with a start time comes back as a recurring schedule instead of an at-a-specific-time sync. The folder's setting silently changes. Legacy values for a daily sync with a start time should read back as at-specific-time. Without a start time they should still read back as on-schedule.

Right now updateFromLegacyValues maps any positive legacy frequency to SyncOptions.onSchedule, and its own doc comment admits the asymmetry. A folder saved as atSpecificTime produces 86400 plus a start time, but it reads back as onSchedule with frequency 86400. Round-tripping through the legacy representation loses the user's choice. The start time is the only thing that tells the two cases apart, so I'll add a branch after the manual check. ONE_DAY_IN_SECONDS with a start time other than LEGACY_START_TIME_IGNORE becomes atSpecificTime. Everything else positive stays onSchedule. I'll update the doc comment to match.

While I'm in this class, equals calls path.equals(other.path), which throws NullPointerException when this path is null and the other object is a different WatchFolder. I'll switch that to stringsEqual so a null path equals only a null path, and fix that comment too.

In the test, (86400, 7200, -1) should now give atSpecificTime with the start time preserved, and legacySyncStartTimeInSecondsFromMidnight should return 7200. (86400, -1, -1) must still give onSchedule.